The rank screen's love and ban pages have a base fragment that repeats the same view-binding lifecycle (inflate the binding, set up views, observe the view model, load data) that the other list pages already get from their shared base. I want it to reuse that shared base so the flow lives in one place, while the two pages keep their existing method names.

Today HiltRankFragment extends Fragment directly and does everything itself. In onCreateView it stores createBinding() in mBinding and returns its root. In onViewCreated it calls initView(mBinding), then observeData(), then loadData(). This is probably the same sequence BaseBindingFragment already runs, so the two copies can drift apart. I will make HiltRankFragment extend BaseBindingFragment and keep only the parts where the names differ. inflateBinding() returns createBinding(), and requestData() calls loadData(). Both are final, so the love and ban pages keep overriding only their own names and cannot bypass the mapping. I am dropping the local mBinding field and the abstract initView and observeData declarations. That only works if the base declares them with the same signatures, especially initView taking a ViewBinding, and exposes a binding field the pages can still use as mBinding. That needs a look.

I also need to confirm that the base calls its hooks in the same order, with inflation before view setup, then observation, then the data request. Otherwise the pages could observe or load before their views exist. I would rather keep this thin adapter than rename methods in RankLoveFragment and RankBanFragment, because this way those pages stay untouched. A test should pin down that each page inflates its binding, runs initView, observeData and loadData once, in that order, each time its view is created.